The trip deserializer that turns a server "type"/"attributes" envelope into a ride or a reservation is written against short, meaningless type and method names (r_2, s_2, u_2, n_2, e, i, h, a field named l). It cannot be read or maintained, and it does not line up with the sibling trip models and deserializers, which are moving to the standard Gson API. The class should use the normal Gson types and calls. Its behaviour stays the same: "Ride" and "Reservation" pick the subclass, and anything else parses as a plain ApiTrip.

Today ApiTripCommonDeserializer takes the element as an object and reads its backing member map through the field l. Only when both "type" and "attributes" are present does it take the type string. It then parses just the attributes with a fresh Gson instance as ApiTripRide or ApiTripReservation. In every other case it parses the whole element as ApiTrip. The logic is fine. The problem is that it depends on opaque names: r_2 for the deserializer interface, s_2 for the element, u_2 for the object, n_2 for Gson, and single-letter methods. Nearby files like ApiTrip and ApiEvaluationTripCommonDeserializer are switching to com.google.gson names in the same pass.

I'm mapping each name to its Gson equivalent: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, Gson, getAsJsonObject, get, getAsString and fromJson. For the key check I could keep reaching into the member map, as the old code did through l. I'd rather use jsonObject.has, which is what the evaluation deserializer now uses too, so it no longer touches internals. The edge cases should behave as before. An object with only one of the two keys, or with an unknown type, still falls through to plain ApiTrip parsing. The new Gson is still plain, so adapters registered elsewhere are not applied to the inner parse, and that stays as it was. The interface stays raw, as in the sibling CPSInfo deserializer.

The registration of this class in the network holder probably needs a look, since that file is being converted to Gson and Retrofit at the same time. A test should feed a "Ride" envelope, a "Reservation" envelope, an unknown type, and an object missing "attributes", and check that each gives the right class.